The text that WrapperSupplier gives back should match the texts PhoneTitleSupplier uses: the call title when the index is 0, and the SMS text otherwise. Today it gives generic description title and message strings, so the same screen reads differently depending on which supplier builds its text.

At the moment, WrapperSupplier switches on the index. For case 0 it calls the component's descriptionTitle, and for every other index it calls descriptionMessage. In both branches the wrapper's description goes through StringUtils.wrapLeftToRight before being placed into the string. The request is for this supplier to produce the same wording as PhoneTitleSupplier. So index 0 should get the call-back text from getCallBackMessage, and any other index should get the SMS-code text from getSmsCodeSentMessage. I'm keeping the switch, the wrapLeftToRight call and the argument exactly as they are, and changing only which component method each branch uses. I'm also updating the comment so the mapping to PhoneTitleSupplier is recorded.

Before I swap them in, I still need to check that getCallBackMessage and getSmsCodeSentMessage both accept a single formatted argument, the same way the description methods do. I also need to look at whether descriptionTitle and descriptionMessage are used anywhere else, or whether they can be removed. A test should check that index 0 returns the call-back text, and that indices 1 and above return the SMS text. It should also confirm the wrapped description shows up in both.